The model classes for the video screen and its neighbours use unreadable short names for the reactive stream type and its operators: `n_2`, `c`, `M`, `a.b()`, `A`. Readers can't tell what each call does, or in what order subscription and observation are set up, without checking a mapping. The Rx calls should read in standard RxJava terms, and behaviour should stay exactly the same.

VideoModel currently returns `n_2` streams. Each stream goes through `c(RxSchedulers.applySchedulers())` and then `M(a.b())`. The `j.b` imports correspond to RxJava's `Observable`, `compose`, `subscribeOn` and `Schedulers.io()`, so I'm renaming to those, not wrapping them in new helpers. Helpers would only add another layer of indirection.

The call order must stay as it is. The existing comment says the later subscribeOn is the one that decides where subscription runs. Reordering the calls would change threading, so I keep the chain order and only update the comment and class doc to the new names.

The interface `VideoContract$Model` has to switch its return types in step, or the overrides won't compile. The same rename applies across the sibling models: Search, DiscoverNew, Share, Setting and USDramaTypeList. In SettingModel, `A` becomes `map`. In USDramaTypeListModel, the Kotlin `m_2` null checks become `Intrinsics`.

Callers of these methods, probably presenters, still need a check to make sure they compile against `Observable`. A test should confirm that each method still emits the bean from RetrofitHelper and that subscription happens on an io thread.